When posting a weibo or a comment fails, for example because the token has expired and the server returns something other than "200", the loading overlay never goes away. The user is stuck behind a spinner. Any answer from the server should end the wait, and on failure the screen should stay open so the user can retry.

In both handleResult callbacks in EditWeiBoFragment, the comment one and the send one, loadingView.dismiss() only runs inside the resultcode "200" branch. Any other result code skips it. The overlay stays up and blocks the screen even though the request has finished. The fix is to move the dismiss ahead of the check, so it runs on every result that reaches handleResult. Success then goes on to the toast and, for sending, SendWeiBoTask, which deletes the temp files and finishes the screen. Failure just leaves the screen open. I'm not adding an else branch that repeats the dismiss, because a single unconditional call can't drift out of sync. Failures that never reach handleResult probably need their own look. I'll also update the comment that describes what non-200 codes do.

The refused-send case in CommunityTest currently sleeps for a fixed time. It should instead wait until tv_loading_message is gone, and then post again. That pins down two things: the overlay clears on a non-200 result, and the screen stays usable afterwards.